MainActivity does not build against the Flutter embedding API. It extends a class called `e` and overrides a method called `J`, and neither name exists in the Flutter Android embedding. The activity should extend the real Flutter activity and override its real engine-setup hook, so that plugins get registered when the app starts.

Right now MainActivity extends `e()` and implements `h`. It overrides `J(flutterEngine: FlutterEngine)`, which calls `GeneratedPluginRegistrant.registerWith` and then `flutterEngine.p().j(MainActivityHandler(this))`. The import `io.flutter.embedding.android.e` is unclear and does not match any public class in the Flutter embedding. The same goes for the override `J`: nothing in the Flutter API has that name. The intent is plainly a FlutterActivity subclass that hooks engine setup. So I'm switching the import and supertype to `io.flutter.embedding.android.FlutterActivity` and renaming the override to `configureFlutterEngine`. That is the hook Flutter calls to register plugins. I'm keeping the `FlutterEngine` parameter and the body as they are.

Other names are just as unclear and still need checking: the interface `h`, and the calls `p()` and `j(...)` on the engine. `p()` is probably `getPlatformViewsController` or something similar, which is why that code likely changes elsewhere too. I'm leaving those alone in this file for now. To test it, the project should compile, and starting the activity should register the generated plugins and the handler.